The inline promoted-video item view still talks to its helpers the old way. It looks up its video view, frame and progress bar with unchecked casts. It reads video state events through a generic accessor. It reports flipping to its session tracker as a visibility change. It restarts looping videos through a replay call. Neighbouring views and adapters are moving to required view lookups and clearer, purpose-named calls. This view should do the same, so that lookups fail clearly, flipping is tracked as flipping, and loop handling uses the player's normal start call.

Right now the `videoView`, `videoFrame` and `progressBar` getters call `findViewById` and cast the result. If an id is missing from the layout, the failure is a bare cast error with no hint of which view is absent. Switching to `requireViewById` with the type parameter states the intent: these views must exist. It also gives a clear failure if one doesn't. The getters still look the view up on each access, which I leave alone. Other views such as the topic header and section adapter are taking the same approach, so this keeps the codebase consistent.

The video state subscriber reads `videoStateMessage.objectOrNull` and then switches on the `FLFlippableVideoView.Message` value. I want the event's `message` property instead. It says what the value is. The null check and the `when` over Error and the other cases stay as they are. In `setFlipping`, the view currently calls `sessionTracker.setVisible(flipping)`. That conflates two states. `ViewSessionTracker` has a dedicated `setFlipping`, now also reachable through `onFlippingChanged`, so I call it directly. The Moat handling and the `lastStartTime` bookkeeping around it stay as they are.

At the end of a loop, the code checks that `loops` is non-null and that the view is `VISIBLE`. It tracks the loop metric with `loopCount + 1` and then calls `videoView.replay()`. I'm replacing that with `play()`. This probably relies on `play()` restarting a completed video, which I still need to confirm in `FLFlippableVideoView`. Otherwise looping would stall. The viewed metric tracking after it stays as is.

Tests should check several things. Flipping is forwarded to the tracker's flipping state. An Error event still logs the `promoted_video_mediaplayer_error` usage event. A completed loop on a visible view tracks the incremented count and starts playback again. A missing view id fails at lookup.